MTOM SOAP requests with several attachments are malformed: the closing multipart boundary comes after every attachment, not only after the last one. Also, a body parameter that has no value still ends up in the envelope. Both should be fixed.

The method that builds the MTOM parts appends the Content-ID part for each attachment and then immediately appends the "\n--" boundary "--" terminator. With two attachments, the first part is closed as if it ended the multipart, so the second part is effectively lost to the receiver. I move the terminator out of the loop and emit it once, only when mtomParams is non-empty. With no attachments the method still returns an empty string. The test should still check that the envelope then ends with a single closing boundary, which other code probably supplies.

In the body builder, the final plain else treats any leftover parameter as an MTOM include. A parameter with a null value probably falls through to it. Making that branch require param.isMTOM() means such parameters are simply dropped. The test should assert that the first attachment is followed by the second part's boundary and that a null-valued body parameter is absent.